MainViewModelFactory and the other factory classes in the dependency-injection layer are all written against an interface imported as `y.a.a`. It is unclear what that type is, and nothing in the class says. The factory fields and constructor parameters therefore read as `a<FastingManager>`, `a<FastingApp>` and so on. Readers cannot tell what contract these factories meet, and standard injection tooling will not recognise them as providers. The factories should implement and accept the standard `javax.inject.Provider` type instead, with no change to what they build or which dependencies they take.

MainViewModelFactory implements a bare interface `a` imported from `y.a.a`. It holds thirteen public final fields typed `a<T>`, covering FastingManager, FastingApp, WindowRepository, NotesRepository, AnalyticsTracker, PreferenceStore, WhatsNewManager, WaterRepository, NotificationSetup, WaterGoalReporter, ChallengesRepository, ProgramRepository and DataStoreHolder. Its constructor takes the same thirteen values in that order and assigns each one to its field. The class Javadoc already warns that several field names do not match their types. For example, themeProvider yields NotesRepository and achievementProvider yields DataStoreHolder, so readers are told to go by the generic types. Those generic types are wrapped in an interface whose name says nothing, which defeats the advice.

The usage makes the intent clear: each field is a lazy source of one dependency, and the factory itself is one. That is exactly the role of `javax.inject.Provider`. The narrowest fix is to point the import at `javax.inject.Provider` and spell the type out everywhere `a` appears: the implements clause, the field types and the constructor parameters. I am not going to add an adapter that wraps the old interface, because that would keep the unclear type in play. I am also leaving the misleading field names alone. Renaming them is tempting, but it is a separate change, and the Javadoc already documents the mismatch. The constructor order and field assignments stay exactly as they are.

The implements clause stays raw, as it was with `a`. That means the factory's own `get()` keeps whatever return type it declares now. I still need to confirm that the factory body, which I am not touching, calls a method named `get()` on its fields, since that is the only method `Provider` offers. If the old interface named its accessor differently, the body needs adjusting too. I also need to check whether anything outside these classes still refers to `y.a.a` after the switch, and whether that type can then go.

The same swap applies to the sibling factories: ScreenViewModelFactory, AppStoreFactory, DashboardPresenterFactory, FirstLaunchFactory, FastingAppProvider, AppContextProvider and ResourcesProvider. If only some of them move, one factory's output can no longer be handed straight to another's constructor, so they must change together. Every place that constructs these factories, probably a generated component or module, has to pass `javax.inject.Provider` instances. Those call sites still need a look, and the project needs `javax.inject` available on its classpath.

A test should build MainViewModelFactory from thirteen simple `Provider` lambdas that return distinct stubs. It should then assert that each public field holds the provider passed at that constructor position, so the order, including the mismatched names, is pinned. Calling the factory's `get()` should return a non-null result built from those stubs. A similar positional check on DashboardPresenterFactory would pin its documented behaviour: each `get()` builds a new instance using the three provided values in constructor argument order.